PackageTimelineAvailabilitySection still downcasts results that already come back with the right type: the portal URL response from the delivery web service client, and the building-model decorator lookup. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

Two spots in this section cast a result to the type it already has. One is the result of DeliveryWebServiceClient.getInstance().invoke(packagePortalUrlRequest), assigned to PackagePortalUrlResponse. The other is getModelObject().getDecorator(DeliveryPackageBuildingModelDecorator.class, null), assigned to DeliveryPackageBuildingModelDecorator. Both methods are probably generic now: invoke inferring its response type from the request, and getDecorator returning the type named by its Class argument. If so, the explicit casts are just noise. Deleting them leaves the runtime check as it was, since the compiler still inserts the same cast for an erased generic return type.

The fix is simply to drop the casts. I'm not touching the declared variable types, the DeliveryException handling around the portal call, or the null argument to getDecorator. The semantics must stay identical: the URL still comes from resp.getUrl(), and the obsolete-package check still returns true when dec.isBuilding() is false. Before removing anything I need to confirm both signatures really are generic, or the build breaks. No new test is needed, since a clean compile with existing tests passing covers it.